Several fields in the task data layer have single-letter names. Tests and app code read the repository's DAO as `b`, a task's date as `c` and its done flag as `d`. On the view model, `b`, `f`, `h`, `j`, `m` and `o` are the repository, selected tab, selected day, task list, expanded task id and editing task id. A daily count row exposes `a` and `b`. Anyone reading a test such as `stored().get(0).c` has to look up what the letter means. These fields should carry descriptive names so the tests and the code around them read plainly, with no change in behaviour.

At the moment this test file reaches the stored tasks through `app().getTaskRepository().b`, and that `b` is the DAO. It calls `tasks()` and `insert(...)` on it. The assertions then read `c` for a task's epoch-day date and `d` for its done flag. Meanwhile `description`, `orderIndex`, `priorityGroup` and `id` already have real names. So the letters don't follow from any rule of the class. They are names nobody ever gave meaning to, and each test line forces a reader to remember them.

The cause isn't local to this file. The opaque names sit on public fields of `TaskRepository`, `Task`, `MainViewModel`, `TaskListState`, `DayTaskCount` and `TaskDao_Impl`. Code in tests and in startup reads these fields directly, not through accessors. I plan to rename the fields where they are declared and update every reader. Adding getters or wrapper methods next to the letters would leave two names for one thing. The doc comment on `MainViewModel` already has to spell out what `b`, `f`, `h`, `j`, `m` and `o` mean. Once the fields say it themselves, that comment can drop the legend.

The names I'll use are `dao` on the repository and `date` and `done` on `Task`. On `MainViewModel` they are `repository`, `selectedTab`, `selectedDay`, `taskList`, `expandedTaskId` and `editingTaskId`. `TaskListState.b` becomes `tasks`, `DayTaskCount` gets `day` and `count`, and the DAO implementation's database handle becomes `database`.

The types stay the same. `date` is still a nullable `Long` where a draft has none, so `assertNull(stored().get(0).date)` means what the old check meant. The same holds for `assertEquals(Long.valueOf(...), ...date)`. Some opaque names remain, such as `on.n`, `s80` and the `TaskDaoQuery` constructor's byte argument. They are outside this renaming and probably need a separate look rather than a guess now.

The rename has to reach every reader in the same step or the build breaks. Besides this test, that covers `TaskDataTest`, `MainScreenTest` and `PlanTableWidgetTest`. It also covers `AppStartupTask`, which collects `dao.tasks()` to drive widget refreshes. Inside `MainViewModel` it covers `addTask`, `toggleDone`, `selectDate` and `onResume`. Other files, for example the Compose screens that read the view model's flows, probably use these fields as well. I should search the whole project for the old names rather than trust the list I know. If anything binds these fields by name, such as column mappings or generated DAO code, I need to check that the renamed Java fields don't change the stored schema or the query results.

No new behaviour is involved, so no new test is needed. The existing tests should pass unchanged in meaning. In this file that means adding a task stores today's epoch day and an empty input adds nothing. Toggling both tasks of a day marks both done and shows the cheer. A task inserted on another day adds a dot, and a draft's date stays null. In `TaskDataTest`, the per-day counts and the migrated rows keep their current values. If every one of them still passes with only names changed, the rename is complete.